When a document side is taken with the manual capture button, the result reported back through the fragment callback claims the capture was automatic, because the flag is always false. The caller needs to know whether a side was captured manually, so that flag should reflect the real capture mode.

Right now the static handler `a(SydeVioFrag, View)` serves the manual button. It marks the view model as cropped and passes `currentFrame` to `onCaptured`. Later, the completion path unbinds the camera and calls `fragmentCallBack.cb(bitmap, false, null)`. That hardcoded `false` is the second argument, and it means a manual capture can never be reported as one. I'll keep a boolean field on the fragment, `manualCaptured`, and set it in the button handler. The callback will then pass that field instead of the constant.

I'm setting it to `!fragment.captured` rather than plain `true`. If `captured` is already set, the button press probably isn't what took the side, for example when automatic capture finished first, and reporting it as manual would be wrong. The field starts as false, so automatic-only flows keep reporting false. Whether the flag needs resetting for a second side still needs a look. A test should check that a manual press before any auto capture yields true, and that a purely automatic capture yields false.